The search view calls its libraries (Bolts tasks, Firebase Realtime Database, RecyclerView and the tap-target prompt) through single-letter method names such as `task.c()`, `dbPushRef.g()`, `resultsList.g(0)` and `f.g.a.b.a(...)`. These are not the libraries' documented method names, so nobody can tell what each call does. It cannot be checked against the library documentation, and it is fragile when the dependencies change. The view should use each library's public API names. Search, the first-run prompt, result display, timeout and listener cleanup must all behave exactly as they do now.

Today the view's search flow works like this. Tapping search shows progress and starts a timeout. It then chains two Bolts continuations. The first takes the nuggets from `getNuggets`. If that task was cancelled or faulted, it hides progress, cancels the timeout and unlocks the button. When there is an error it rethrows a RuntimeException carrying the no-results string. Otherwise it loads the authors. The second continuation shows the empty state with the error message, or passes the users on to `setUsersInFeedWrapper`. `getNuggets` pushes an RPC request under RPC/search/request and reuses the push key for the response. It writes a search log entry without waiting for it and registers a value listener, which `onDetachedFromWindow` later removes. All of this is written with letters like `.b(...)`, `.a(...)`, `task.c()`, `task.e()` and `searchTaskSource.a()`. `dataSnapshot.getValue(SearchResponse.class)`, `FirebaseDatabase.getInstance(...)` and the `.child(...)` calls already use readable names.

I can't translate the letters by pattern. They depend on the receiver type and on the overload. In BookmarksView, `query.c(...)` removes a listener. In BookmarksViewNew, `q.b(...)` does the same job. Within this file, `searchTaskSource.a()` returns the task, `a(validResults)` sets a result and `a(e)` sets an error. So every call has to be resolved from its receiver and argument types, and from what the surrounding code plainly expects.

Several mappings follow from the code around them:
- The first stage returns `Task<List<User>>`, so its chaining call must be `continueWithTask`. The second returns Void, so it is `continueWith`. It should not be `onSuccess`, because both stages inspect `isCancelled`/`isFaulted` themselves and need to run on failure.
- On `Task`, `c`/`e`/`a`/`b`/`d` become `isCancelled`, `isFaulted`, `getError`, `getResult` and `isCompleted`.
- On `TaskCompletionSource`, the calls become `getTask`, `setResult` and `setError`.
- On the database reference, `g` is `push`, `d` is `getKey`, `a(map)` is `setValue`, `b(listener)` is `addValueEventListener` and `c(listener)` is `removeEventListener`.
- `FirebaseDatabase...a()` is `getReference`.
- On the snapshot, `f()` is `getValue()`.
- `resultsList.g(0)` in both places is `scrollToPosition(0)`.

The prompt is the fiddliest part. Its setters are distinguished only by argument type and position. The float setter maps to `outerCircleAlpha`, and `h(28)` and `b(18)` map to the title and description text sizes. The ints taking `ColorResources` map to `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `descriptionTextColor` and `textColor`. The booleans map to `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`, and `e(60)` maps to `targetRadius`. Showing it means `TapTargetView.showFor` with a `TapTargetView.Listener` whose `onTargetClick` still calls super. That needs imports for `TapTarget` and `TapTargetView`. The setters are called one after another on the same object rather than chained. I still need to check that they mutate the instance and don't return copies.

Edge cases to keep intact:
- A search failure must still become the no-results text in the empty state.
- When there is no push key, nothing is written and the task stays pending until the timeout.
- The `isCompleted` guard must still stop a late or repeated listener callback from completing the task twice.
- On detach, every listener stored in `activeListeners` must be removed.

Other views are moving the same way, including BookmarksView, BookmarksViewNew and the Helper task methods. Anything this view calls on them should be checked to use matching names. I also need to confirm that the declared dependency versions actually expose these methods.

Testing should first confirm the view builds against the real library APIs. Beyond that, tests should pin down that:
- a faulted nugget fetch shows the empty state with the no-results message and unlocks the button;
- a successful response fills the results and scrolls to position 0;
- a second `onDataChange` does not throw on an already-completed source;
- detaching removes the registered listener.